When a train card's view model has no train data or an empty train list, the view holder returns early and leaves the card container in whatever state it had. A recycled holder can then still show a previous card. Empty data should hide the card.

Right now `onBind` in `MDFliggyOneWayTrainCardViewHolderV2` bails out when `viewModel.trainCardData` is null or when `list?.firstOrNull()` returns nothing. It stores, registers, shows and reports nothing in those cases, and it never touches the view. Holders get recycled, so `binding.cardContainer` can still be visible and filled with an earlier item's content. The early return is the right idea, but leaving visibility untouched is the problem. I'll merge the two null checks into one safe-call chain and use a `run` block that sets `cardContainer` to `View.GONE` before returning. Nothing is stored, registered or reported on that path, same as before.

One open question: the success path probably needs to set the container back to visible, or a holder hidden once stays hidden on a later valid bind. I still need to check that. A test should bind an empty list and confirm GONE, then bind valid data on the same holder and confirm the card appears.